Permission requests go through a class with an unclear name, `d`, and an unclear method, `c`. The aliases also differ: `i.l.a.d` in some places and `g.k.a.d` in others. This makes runtime-permission code, such as the notification prompt in AboutActivity, hard to read and maintain. All call sites should use the permissions library's own readable `RxPermissions.request` API, with the same behaviour.

On Android 13 (TIRAMISU) and above, AboutActivity checks whether POST_NOTIFICATIONS is granted. If it is not, it builds `new d(this)` and calls `c(...)` with empty success and error callbacks. Nothing in the names says this is a permission request. The same concept shows up as `i.l.a.d` here and in CameraScanHelper, but as `g.k.a.d` for `mRxPermissions` in BaseActivity. I want one readable type everywhere, so I'm moving to `RxPermissions` and `request(...)`. I'm not adding another local wrapper, because that would just be a third name for the same thing.

The behaviour must stay identical. The SDK and checkSelfPermission guard stays, and the empty subscribers are kept. The surrounding code has to change in step: the BaseActivity field type and its constructor call, CameraScanHelper's parameter, and the `.c(...)` calls in AddFriendActivity and TribeEditDataActivity, including the two-permission call. Other files probably still use the old names and need a look. I also need to confirm that `RxPermissions` accepts this activity type. A test should check that on API 33+ the notification prompt appears only when the permission is not already granted.